The DST-crossing date-pick tests in SanksarTest and KatamarasTest each carry their own copy of the loop that finds a day on the far side of a New York clock change. The copies should share one definition, so both tests check the same kind of date and any fix to the date search reaches both.

Today pickedDateAcrossADaylightSavingChangeKeepsItsDay builds its date inline. It takes "now" in America/New_York and notes whether daylight saving is in effect. It then steps a day at a time, backward in summer and forward otherwise, until that flag flips. After that it moves three more days the same way and sets the hour to 12. gregorianPickAcrossAClockChangeKeepsItsDay in KatamarasTest does exactly the same. I am putting that logic into a package-private static helper on KatamarasTest, acrossAClockChange(ZoneId), and calling it from both tests. SanksarTest already calls KatamarasTest.zone, so the two classes probably share a package and the helper fits beside zone.

I keep the body unchanged. That includes the extra three days, which keep the picked day well clear of the 23- or 25-hour day, and noon, which avoids the hours that shift or repeat. With that, both tests keep testing the same dates. ZoneId and ZonedDateTime are still used in SanksarTest, but ZoneOffset is not, so its import goes. The assertions that follow the pick stay as they are.